The two static navigation helpers on WebViewActivity name their class parameter "activity". It is actually a Class object, and it sits right beside a real Activity called "context", so call sites and the Javadoc read confusingly. The parameter should be named so it is clearly the subclass type to launch. Behaviour stays exactly as it is.

Both navigation overloads take a Class<? extends WebViewActivity> named activity and an Activity named context. The full overload builds an Intent from the pair, adds EXTRA_URL, and adds EXTRA_JSON_DATA when a JSON object is given. The short overload delegates to it with request code 0 and no JSON. The name activity suggests an instance, while the real instance is called context. I'll rename the class parameter to activityClass in both overloads, in the Intent constructor, in the delegating call, and in the @param tag. I'm not renaming context, because that would ripple into more lines for little gain. This is part of a wider cleanup of unclear names and magic numbers in other helpers' comments.

A parameter name is not part of the Java call contract, so callers don't need to change. The Javadoc @see reference lists only types, so it stays valid. There is nothing new to test. It's enough to confirm the project still compiles and that an existing navigation call still opens the subclass with the URL extra.